The category adapter's view holder holds a private copy of the item binding that nothing can ever read. Binding is actually done by re-binding the holder's view. The dead field and the comment about it are confusing and should go, with no change to how categories look.

Right now onCreateViewHolder inflates ItemHomePageCategoryBinding and returns an anonymous RecyclerView.ViewHolder that stores the binding in a private itemBinding property. The holder is typed as the plain ViewHolder, so that property can't be reached. onBindViewHolder already works around this by calling ItemHomePageCategoryBinding.bind on holder.itemView and then filling in fields such as tvProductName from the category. The stored field has no use. Its only effect is a comment explaining why it goes unused.

I'll reduce the anonymous holder to an empty body wrapping binding.root. I'll also reword the comment so it just says the binding is rebuilt from the root view that the holder keeps. A typed holder that exposes its binding would avoid calling bind on every bind pass. That is a bigger refactor, though, and I'd rather keep this as a pure cleanup. Nothing else in the adapter depends on the field. Category items should render the same as before.